Three bugs need fixing. The Rocketillager prefers running in to melee over firing rockets, even though its role is a ranged rocket attacker. Stun's view jitter works near the world origin, but elsewhere it swings the victim's camera toward the origin instead of shaking it around the current view. The upgraded enchanting table ignores shift-click, so items cannot be moved quickly between its two slots and the inventory. All three should behave as players expect, and the tests should cover each one.

In RocketillagerEntity's goal setup, the MeleeAttackGoal is registered at priority 1, so it wins over the ranged attack and the mob closes in to melee. I'll drop the melee goal to priority 2 so the ranged attack goal comes first and melee is only a fallback. The test should confirm that the first entry in the available goals is a RangedAttackGoal. Whether that check relies on the set's ordering is worth a quick look.

StunOnEffectActiveTickProcedure calls lookAt with a point built from the look vector's x and z plus a random spread. It never adds the entity's own position. That point is really a direction, yet lookAt treats it as a world coordinate, so a player far from 0,0 ends up facing the origin. Adding getX() and getZ() turns it into a point just ahead of the eyes. The y argument is already passed separately, and I'll leave it unchanged. To pin this down, I'll stun a player at (1000, 0, 1000) with amplifier 0. The spread is then the range from -0 to 0, so yaw should stay at 0. The existing near-origin case, which asserts nonzero yaw, keeps covering the jitter itself.

UpgradedEnchantingTableGUIMenu has no quickMoveStack override. I'll add one. Indices below 2 (tool and material) move into the player slots from 2 to the end, searching in reverse. Anything else moves into slots 0 and 1. If the move fails, it returns an empty stack, and a drained slot gets cleared. The test should shift-click the enchanted sword out of slot 0 and find it in the inventory with level 10 still intact. Then it should shift-click a BLOOD_SWORD from the last slot and see it arrive in the tool slot.